The debug tool's tests only confirm that each screen opens without finishing. Nothing checks what the screens actually do when used. This covers the menu's "update all" button, the validation and update flow of the target-channel screen, and the file preview's JSON formatting and its handling of bad or unknown files. A regression in any of these would pass unnoticed. I want tests that drive these screens through their buttons and check the visible outcome: the toast text shown to the user and, for updates, the resource file that ends up on disk.

Today the test class in com.example.host builds each debug screen with Robolectric and asserts only that it does not finish. There is already a helper that waits on a latch for up to 30 seconds and then idles the main looper. There is also a countFiles helper and a resRoot location I can check for downloaded resources. What is missing is any test that clicks a button and checks what the user sees.

Many of these screens do their work off the main thread and report back through a toast posted to the main looper. So a test cannot simply click and assert. It has to pump the looper until the toast appears. The existing latch helper does not fit, because I have no hook into the screens' callbacks. I will add a small polling helper, awaitToast. It loops up to 600 times, sleeping 50 ms and idling the main looper each time, stops once ShadowToast.getTextOfLatestToast() equals the expected text, and then asserts equality so a timeout fails with a clear message. Polling on the visible toast keeps the tests black-box and needs no change to the debug tool itself.

For the menu, I click R.id.updateAll on GeckoDebugMenuActivity. Then I wait for "update normal group finished" and check that home/2/res/index.html exists under resRoot(). That ties the toast to a real effect, so a premature toast cannot make the test pass.

For GeckoXUpdateTargetChannelActivity I want the validation path pinned down step by step. Clicking update with an empty channel should toast "请输入channel" synchronously, so I assert it directly without waiting. Then I set channel "home", version "2a" and the host's ACCESS_KEY, and expect "请输入正确版本号" for the non-numeric version. After correcting the version to "2", I await "更新成功" and check the same index.html file. The order matters: each rejection must happen before any network work, and the last one shows a valid entry really updates.

For GeckoFilePreviewActivity I write a small JSON file into the app's files directory and open the preview with the "file" extra. Clicking R.id.format should turn R.id.text into the indented form with four-space indentation, as the expected string states. I then overwrite the file with "not json" and expect a "format error" toast. Finally I open a path with no extension, "noext", which does not exist. Setup alone should toast "unknow file type". I keep that spelling because it is what the user sees. The non-existent file is fine here since the type check presumably comes before any read, but that is worth confirming when the test runs.

This needs new imports for Button, TextView, ShadowToast and GeckoFilePreviewActivity. No production code changes. One edge case is that the latest toast persists across steps within a test. Each assertion therefore expects text that differs from the previous one, so a stale toast cannot satisfy a later check. The 600 × 50 ms bound gives the network-backed updates roughly half a minute, about the same as the existing latch timeout.